The example host app in the Robolectric harness does almost nothing today. It starts, gets a location fix, asks for one ad and prints and captures the banner. None of the other things a real host relies on are exercised: cached configuration, the initial banner, cycling and auto-refresh, the banner tap, the more-info page and its rows, the Call and Maps & More actions, Back, pause and resume, and the fallback when the configuration host is down. The example should walk through each of these jobs, printing a labelled line and saving a picture as it goes, so the library's behaviour can be seen end to end.

Right now `run()` does one pass. It starts the stub server as a proxy, builds `HostActivity`, simulates a fix at 39.7990, -89.6440 and settles. It then calls `getAd()`, settles again, and prints whatever `AdKitHelper.getInstance().getCurrentBanner()` holds before taking one "banner" screenshot. The host activity never forwards pause or resume to AdKit. The window never gets focus. Nothing after the first banner gets looked at. I want the example to show each host-facing job in turn, with D-numbered output lines that I can compare against what the library is supposed to do.

The sequence follows what a user would see. First I print the cached config from the host preferences and the initial banner. I ask for an ad with notification before any fix exists, then give a fix and ask again. Next comes letting the flip timer run, which means idling the main looper for 8 seconds and then settling. After that I tap the banner and catch the started intent. I build `AdKitActivity` from that intent, tap the first listing row, and press Call, answering its dialog. A simulated call goes off-hook and then idle. Then Maps & More, Back, auto-refresh, and a fix that moves. Printing via `getAdView()` instead of the helper's current banner shows what the host actually embeds. In `collect` I descend only into a `ViewFlipper`'s current child, so the output shows the visible banner rather than every page.

For this to behave like a real host, `HostActivity` must forward `onPause` and `onResume` to `mAdKit.pause()` and `resume()`. The activity controllers must also report window focus changes around the page transition, since flipping probably depends on focus. The library side needs matching support. `isInFullScreenMode()` always returns false today, so it needs a flag that `AdKitActivity` sets in `onResume` and clears in `onPause`. Only then do the two D15 lines mean anything. The initial banner is added to the flipper straight from the configuration callback. That needs a look, because that callback probably runs off the UI thread, and posting the view work to the UI handler is the safer route. The default geo-location URL also needs both lat and lon placeholders. The other host test's `launch()` should split out a `reset()` so singleton clearing can be reused.

Simulating a fresh process is the awkward part. `AdKit` and `AdKitHelper` are singletons, so I clear their `_instance` fields by reflection, as the other host test already does, rather than adding a reset API to the library just for tests. For the "config host down" case I point `http.proxyPort` at a port taken from a `ServerSocket` that I close at once, so the connection is refused. I clear the preferences first so no cached config hides the fallback, and I restore the proxy port afterwards.

Some edge cases need care. The location carries `elapsedRealtimeNanos` as well as wall time, because staleness checks may use either. Call state must go off-hook before idle, so the "call ended" path is the one actually taken. `getNextStartedActivity()` may return null if nothing started, so the `started` helper will fail loudly there, which is acceptable for an example. I take one screenshot mid-press so the pressed state of the Call button is visible. Screenshots of a plain view and of a dialog need a `shot(View, …)` overload. I also trim `settle()` to fewer iterations, since the walk now calls it many times.

This is an example, not an assertion suite, so the output is meant to be read. Still, what matters most is clear. The config should be cached after the first launch and reused by the next one. Without a fix the ad request should not produce a banner, and with one it should. The banner should change across flips. The tap should start `AdKitActivity`, and full-screen mode should be true while that activity is resumed and false after Back. Impressions should be kept on pause. Call and Maps & More should each start an intent, and with no cache and no config host the defaults should still yield a banner.